The custom map screen no longer builds against the current shared galberia library. The library has renamed its host-activity hooks, moved its utility and bottom-bar packages, dropped the popup manager and the standalone preferences service, and renamed the bottom-bar badge setters. The activity still overrides and calls the old names, so its overrides fail and its imports don't resolve. It needs to compile against the new library and behave as before: same tab order and intent flags, same drawer entries, same sign-out reset, same share popup, and the news badge still counting.

The activity extends HostActivity and fills in its hooks. Right now it overrides getTabStyle, createBottomBar, createLocationTab, clearUserData, getSharePopupStyle, onOptionalToggle, createDrawerRecords, createPromoRecord and updateBadges. It also calls helpers that no longer exist under those names: createInviteRecord, createProfileRecord, createSupportRecord, openLogin and getRewardsIntentAction. Every one of those @Override annotations now fails because the base class uses different names. The cause is the library's rename, not anything in this screen, so the fix is to follow the library's names instead of adding shims.

I map each hook one to one. getTabStyle returning BottomBar.TabStyle becomes getBottomBarStyle returning BottomBar.Style, with the same Images_WithText value. createBottomBar becomes createBottomBarView. createLocationTab becomes createLocationsTab. clearUserData becomes onLoggedOut. onOptionalToggle becomes onLoyaltyStateChanged, and it stays empty. createDrawerRecords becomes buildDrawerRecords, and createPromoRecord becomes createPromoCodeRecord. The drawer helpers it calls become createInviteCodeRecord, createUserRecord, createCommonRecord and createPrivacyPolicyRecord. That last one is the local privacy method, so I rename its declaration too, or the override relationship and the call site drift apart. updateBadges becomes updateBadgeCounts, and the badge setters become setNewsBadge and setMessageBadge.

Three spots are more than a rename. First, PopupManager.PopupType is gone. The share-popup override now resolves a BaseActivity.ButtonAction and still always returns SHARE_POPUP. Second, AppPreferences.getInstance(this) is replaced by AppSession.getInstance().getPreferences(), so the sign-out reset of SHOW_INVITE_CODE goes through the session. Third, the news tab used to send KEY_READ_VIA to a tracker. That tracker call gets replaced by storing the same string under Constants.LAST_READ_SOURCE in the session preferences. I'm assuming the library now reads the read source from preferences rather than from an event. That still needs a look on the library side, because if nothing reads the key, the value is lost quietly. The balance widget field is now balanceHeader instead of balanceView. The rewards tab builds its intent from getHomeIntentAction. I expect that to be the renamed rewards action, but I should confirm it resolves to the same intent string, since the comment there describes rewards behaviour.

For imports, util moves to utils and ui.bottombar moves to views.bottombar. PopupManager and AppPreferences go away and BaseActivity comes in. The explicit com.ak.app.gyukaku.R import is dropped. Probably the class sits where R resolves without it, but I should confirm that R.drawable, R.string, R.bool and R.color still compile. Otherwise I'd be deleting a needed import.

Edge cases stay the same by design. Tab order is still Locations, Menu, Rewards, News. The location tab is still the only one built with the final flag true. Invite, promo, profile and account history still appear only with a signed-in user. The promo entry still also depends on isEnablePromotionalCoupons. Sign-out still clears the balance and sets both badges to zero. Other screens in the project, such as the favourite-location screen, are being moved to the new names in the same pass. Any other subclass of HostActivity needs the same renames.

A test should check these things. The activity compiles, and each override is actually called by HostActivity, so a misspelled name doesn't quietly turn into an unused method. The bottom bar has four tabs in the stated order. Signing out leaves a null balance, SHOW_INVITE_CODE false, and both badges at zero. resolveButtonAction returns SHARE_POPUP for any input. Tapping News writes the read-via-app string to LAST_READ_SOURCE. The drawer list's contents match the user-present and user-absent cases.